On the login screen, tapping the sign-in button several times while a sign-in is in progress can start a second request. When the screen is closed during sign-in, that request is not stopped either. Repeated taps should be ignored while a sign-in runs, and closing the screen should stop it.

The sign-in button's click handler clears isQQLogin and calls doLogin() only when asyncTask is null or not RUNNING. The nearby comment says this guard exists to stop a second request from queuing. But the guard looks at asyncTask, while the ordinary sign-in probably runs on login_task. The guard tests a field the sign-in flow never starts, so repeated taps each fire doLogin(). The teardown code has the same gap: it cancels asyncTask and loginQQTask if they are running, but never login_task. A sign-in started just before the activity closes keeps running against a destroyed activity.

I'll point the click guard and its comment at login_task. In teardown I'll add a separate cancel for login_task next to the existing ones and keep the asyncTask cancel, since that task may still be used elsewhere. I still need to check that doLogin() really assigns login_task.

A test should show two quick taps giving one request, and that closing mid-sign-in cancels it.